On this word-list screen, text-to-speech stops working after the user leaves the app and comes back. Once the screen is paused and resumed, tapping a word no longer speaks it. Speech should still stop when the screen goes to the background, but tapping a word after returning should speak it again.

Right now onPause calls tts.stop() and then tts.shutdown(). The field comment says the engine is created once at the end of onCreate and shared by every word view. After shutdown the engine object is dead, but the field still points to it. So after a resume, every tap calls speak on a shut-down engine and nothing is heard. One fix would be to build a new engine in onResume. That would mean waiting for a fresh init callback on every return and would break the create-once design the comment describes.

Instead I'll keep stop() in onPause, so speech doesn't carry over onto other screens, and move shutdown() into onDestroy next to mAdView.destroy(). I'll null-check it the same way, since tts may never have been assigned. I'll also update the field comment so it says the engine is released in onDestroy, and the onPause comments so they say the engine is only stopped there. A test should pause and resume the activity, tap a word, and confirm it speaks. It should also check that speech halts on pause and that the engine is shut down on destroy.